Learning path results, both success and error, are published to observers through an unclearly named call, `k`, so it is hard to tell how they are delivered. They should be published with the standard `postValue`, so observers receive them whatever thread the collector runs on.

When the API returns a success, the collector first stores the data in `learningPath`, then pushes a `SuccessResult` into `mutableResult` through `k`. On error, deep-link entries navigate with `LearningNavAction`, and other entries push an `ErrorResult`. The name `k` hides whether this is a main-thread-only set or a posted update. A collector like this probably runs off the main thread, so the delivery should be `postValue`, which is explicit and works from any thread. The same pattern appears in `AccountViewModel.itemsLiveData` and in `DorlaNorViewModel.mutableDownloading`, so I change those as well.

I keep the order: the field is assigned before posting, as the comment says later summary and renewal work depends on that. Because the post is asynchronous, that assignment matters even more. The deep-link branch and the throwing else branch are left as they are. A test should check that observers get a `SuccessResult` carrying the same data as `learningPath`, and an `ErrorResult` only when not coming from a deep link.